On the calling brand wall screen, the intro video can stay frozen. If the player is already prepared with media loaded but is not playing, for example after coming back to the screen, nothing restarts it. Also, the intro-video load keeps running after the fragment's view is destroyed, so its result can come back and try to drive a player that no longer exists. Finally, pull-to-refresh while a refresh is already in progress should simply dismiss the spinner on the refresh layout. Wanted: the intro resumes reliably, and no work outlives the view.

The resume path in the fragment looks at the LivePlayer. If it is not prepared, it calls loadIntroVideo. If it is prepared with a duration of 0, it reloads when the network is up and otherwise shows the error dialog. If it is prepared and has media, it does nothing, and the comment says so outright. That last branch is where the intro gets stuck. A prepared player that has media but is not playing needs to run loadIntroVideo(isMuted) again, just like the unprepared case. So I'm adding an else-if on !livePlayer.getPlayer().isPlaying() and rewriting the comment to match. A player that is already playing is still left alone, so nothing restarts mid-playback.

Next, loadIntroVideo subscribes to DoNetworkManager.load() and throws away the Disposable. The existing `disposables` CompositeDisposable probably lives for the whole fragment, and this work is tied to the view, because onDestroyView calls releasePlayer(). I'm adding a separate viewDisposables, putting the load subscription into it, and clearing it in onDestroyView before releasePlayer(). That way a late playIntro can't reach a released player. I'm using clear() and not dispose() because the fragment instance can get a new view, and the container has to accept new subscriptions afterwards.

In the refresh handler, the already-refreshing branch calls setRefreshing(false). I'm changing it to refreshLayout.setRefreshing(false) so it acts on the layout directly. What the fragment-level setRefreshing does beyond that still needs a look. For tests: a prepared, non-playing player with nonzero duration should trigger an intro load; a playing player should not; destroying the view while the load is pending should not call playIntro.